The schedule order list misbehaves around paging. If a pull-to-refresh fails, the next scroll to the bottom requests the wrong page, so rows repeat or get skipped even though the list itself looks unchanged. Scrolling to the bottom again while a page is still loading sends the same request twice. A refresh should only affect paging when it succeeds, each page should be requested once, and a failed page load should be retried on the next scroll to the bottom.

Today onRefresh sets page to 0 before calling loadOrders(2), but the old rows are cleared only when the response succeeds. A failed refresh therefore keeps the old list and loses the real next page, so the next load-more asks for page 0 again. To fix this, the refresh asks for page 0 without touching the field, and onOrdersResult sets page to 1 after a successful refresh or increments it after a load-more. Page and the list then change together, or neither changes. Resetting page and restoring it on failure would also work, but it needs a saved value and has to cover every failure path.

loadMore only checks hasMore, so every settle at the bottom fires loadOrders(1), even while a request is in flight. The footer probably becomes visible while a page loads, so I use its visibility as the in-flight marker and avoid adding a separate flag that could get out of step with it. That only works if the footer is hidden when a request fails, so I override handleError to hide it, and only when hasMore is set. Otherwise the footer probably carries the end-of-list look, which should stay. I still need to confirm that handleError is the path every failure of this request goes through, and that the footer is shown or hidden wherever a page finishes loading.

A test should cover three things. After a failed refresh, a load-more should request the page it would have requested before. Two settles during one load should send one request. After a failed load-more, the next settle should send the request again.